The custom action bar only reacts to its back button. Tapping the menu button does nothing, so screens cannot open a menu from the bar. Tapping the menu button should notify the hosting screen the same way the back button already does.

ActionBar inflates action_bar_layout into itself, finds back_btn and progressBar, and attaches a shared btnListener only to the back button. That listener switches on the view id and forwards R.id.back_btn to callback.onBackClicked() when a callback is set. The layout has a menu_btn, but nothing listens to it, so taps on it are dropped. The fix is to give menu_btn the same shared listener and add a case for R.id.menu_btn that calls callback.onMenuClicked(). This fits the existing id switch better than writing a separate anonymous listener. The null check on callback stays, so menu clicks are ignored until a callback is set, matching back clicks. I'll update the class comment and the field comment to mention menu callbacks.

The callback interface needs an onMenuClicked method, and every implementer, probably BaseActivity at least, must provide one. That still needs a look. A test should check that a menu tap calls onMenuClicked, a back tap still calls only onBackClicked, and nothing fails without a callback.